The tests for the speech dispatcher and file utilities check command codes and message ids against bare integers, such as 13 for skipping a song, 21 for setting the volume, 16 for a song query, 101 for a finished answer and 805 for copy progress. A reader cannot tell what these numbers mean, and if a code is ever renumbered the tests break with a confusing failure or, worse, start checking the wrong command. The assertions should refer to the named codes the production classes define, so the intent is clear and the tests keep following the real values.

In DispatchMsgTest, most scenarios compare `mCmd` against a literal. There is 13 for "下一首" and "切个", 21 for the volume-setting phrase, 5 for "大声点", and 25 and 27 for the configuration-file phrases "全屏" and "返回首页". The test uses -1 for an unrecognised sentence, 16 for song queries, 29 for "下一页" and 18 for selecting a song by ordinal. SpeechSrvTest waits for the log strings "cmd 13" and "cmd 101", and FileUtilTest expects `last.what` to be 805. Each number duplicates a value that lives in production code, and nothing ties the two together.

I replace each literal with the matching constant on DispatchMsg: SKIP, SET_VOLUME, VOL_UP, VIDEO_FULL, BACK_HOME, DONOT_UNDERSTANDER, QUERY_SONG, NEXT_PAGE and SELECT_SONG. In SpeechSrvTest I use SKIP and ANSWER_FINISH, and in FileUtilTest I use FileUtil.MSG_COPY_PROGRESS. I still need to confirm that these constants exist and are reachable from the tests. Where they are private or missing, they have to be declared or widened on the production side, because the tests cannot invent them. A test-local table of names would also remove the magic numbers, but it would just duplicate the values again. Referring to the production constants is what makes the tests follow a future renumbering.

For the log waits, I build the string as "cmd " plus the constant. That only works if the service formats the log line from the same int with that exact prefix. The volume wait stays "volume 30", because 30 is data and not a code. Likewise I keep the plain numbers 50, 100 and 200 in the volume and copy-progress assertions, since those are values and not identifiers. The unrecognised-input case matters most to name, because -1 reads like an error sentinel rather than a deliberate "did not understand" command. While in FileUtilTest, I also rename the terse `a`/`b` temp-dir variables to `firstTempDir` and `secondTempDir`.

Behaviour is unchanged. Every named constant must equal the literal it replaces, so the same assertions hold, and a constant whose value differs would show up as a test failure rather than pass silently. SpeechSrvTest needs an import of DispatchMsg.